Many view models build their `SingleItemView` with a hardcoded `17` as the data-binding variable id, instead of the generated constant for the `item` variable. This breaks silently whenever the binding ids get renumbered. Every list should bind through the named variable so it stays correct.

Across the view models, `AppointmentComeVModel` among them, `SingleItemView` gets the item layout plus the literal `17` as the variable id. That number probably matches the id data binding currently generates for `item` in the project's `BR` class. Those ids are handed out per build, though, and likely in alphabetical order across every declared variable. Adding a variable to any layout can shift them. If that happens, `17` points at some other variable or at nothing, the adapter's rows silently stop receiving their model, and the compiler never complains. Using `BR.item` from `com.veltedex.BR` ties each call to the name.

I'm making the same swap everywhere the literal shows up, including the break-promise, employee, review, cloud-tax and blacklist view models. Each file needs the `BR` import. I still need to check that every item layout declares a variable named exactly `item`. A quick check afterward: render one list and confirm its rows bind data.